In `ItemActivityStateBar`, the second parameter of `isOffLine` is named `isContinue`, but it is actually the text shown in the finish-time view. Its javadoc says the same thing. The name reads like a boolean "still running" flag, so callers and readers are misled about what to pass. Rename it, and update the doc, so the name says what it holds. Behaviour should not change.

At the moment `isOffLine(String activityFollowNum, String isContinue, boolean isOffLine)` passes `isContinue` straight to `activityFinishTime.setText` in both branches. The offline branch even carries a comment explaining that the `isContinue` argument is what ends up in the finish-time view. That comment only exists because the name is wrong. The real continue/ended state comes from the boolean `isOffLine`, which picks the icon and text colours. So the string parameter is purely the finish-time text, and I'll call it `finishTime`.

I'll fix the `@param` tag to match and drop the explanatory comment, since the new name makes it unnecessary. I'm not going to fold the duplicated `setText` calls out of the branches, because that would be a restructure beyond the naming fix. Java call sites pass arguments by position, so callers compile unchanged. They are still worth a quick look, though, to check that they really pass a time string there. No test really needs to pin anything down: the method's return value and the view updates stay identical. If a test exists, it should assert that the finish-time view shows the second argument in both the offline and online states.